The check-in presenter, and several other classes that run RxJava work, spell out the full package path every time they use the IO and main-thread schedulers. The presenter also writes out Hawk's full package path where it reads the stored local weight. These long qualified names clutter the Rx chains and make them harder to read. The same pattern is repeated in each class, so the style is not consistent with ordinary Java. The wanted result is the same behaviour, written with plain imported names so that each chain reads at a glance.

Each method in CheckinPresenter builds a chain with Observable.just. This includes the one that restores data when storage is empty and builds the views, along with updateDaka and loadDaka. Each chain does its storage work in a map on io.reactivex.schedulers.Schedulers.io() and hands the result to a Consumer on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written with their full package paths. When loadDaka finds no record for the date, it creates a DakaBean, sets the weight from com.orhanobut.hawk.Hawk.get("local_weight", 0), saves it, and reads it back. Nothing here is broken. The problem is readability: the long qualifiers push the useful part of each line out of view.

The fix is to add ordinary imports for Schedulers, AndroidSchedulers and Hawk, then use the simple names. No class with those simple names is already imported in this file, so nothing clashes. I considered a shared helper or ObservableTransformer that applies both schedulers in one call. The chains clearly invite it, since the same subscribeOn/observeOn pair appears everywhere. But that would alter each chain's structure, and it needs a new type that every caller must learn. Plain imports keep the code doing exactly what it does now, and each chain still shows its threading where it is used.

AlarmSetup, AlarmReceiver.checkAndNotify and DakaRecordPresenterImpl.loadRecords all use the same qualified scheduler names. I'm changing those alongside the presenter so the project follows one convention. In those files only the two scheduler imports are needed; Hawk does not appear in the parts I touch. The existing imports of Consumer, Function and Observable stay as they are. The untyped Function and Consumer in this presenter also stay, since retyping them is a separate job. I should still search the rest of the project for other fully qualified uses of Schedulers, AndroidSchedulers or Hawk that probably ought to follow suit.

Behaviour must not change, so the existing tests for the presenters and alarm code should pass untouched. If I add a test, it should check the threading contract rather than the spelling. With RxJavaPlugins and RxAndroidPlugins forcing the schedulers to trampoline, loadDaka on an unknown date should produce a saved DakaBean whose weight equals Hawk's "local_weight" value, or 0 when nothing is stored. It should also pass the stored record back to the view. The build compiling cleanly is the main check that the new imports resolve.